The TTS message handler still refers to the text-to-speech view's state and settings by names the shared reader model no longer uses. Nearby code, such as the search and TTS web view clients, now uses names like `pageState`, `epubFormat` and `filePath`. The handler should use the same names, so it keeps compiling and keeps reading the same values as the rest of the reader.

In its `handleMessage`, message 150 (document read completed) loads the page script and then either resets and loads or continues setup. Message 323 (data setting completed) checks the view's `loadState == 1`, runs the first-run JNI functions, and branches on `svgPending` to either inject SVG text or post 150 again. A later branch builds the `CalrovioTtsModule.init` call and decides fixed layout from `settings2.displayMode == 3`. The fields behind these names are being renamed on the view and its settings object: `loadState` to `pageState`, `svgPending` to `hasSvg`, `displayMode` to `epubFormat`, and the page-loading method to `loadCommonScript`. `SearchWebViewClient` and `TtsWebViewClient` already move to the new names, so this handler would break without matching edits.

I keep every condition and constant as it is: state 1, format 3, the 150/323 flow, and the punctuation strings passed to init. Only the identifiers change, so behaviour should be the same. I should still confirm that `epubFormat == 3` means fixed layout in the same way `displayMode` did. A test should check that a fixed-layout book still sends init with the flag set to 1, and that the SVG branch still runs when the view has SVG.